When the server is unreachable while a chat image or the zoomed viewer loads a picture, that picture never appears later, even after the server is back. Reopening the chat or the viewer should fetch the image again, cache it, and display it.

In ZoomImageView the download thread writes into the cache file f, closes it, recycles bp, and sends a reload only if uri still equals serverUrl. When the download fails, bp is null but f is left behind. Its close only catches IOException, which probably misses an NPE if fOut never opened. The leftover file probably makes later loads treat the image as cached, so nothing retries. When the URL changes mid-download, the finished thread sends nothing, and the newer URL is probably never fetched, since setImage skips the URL it already holds.

So on failure I delete f, catch Exception around the close, and always post a message that carries uri. The handler shows whatever the current URL has. If that URL's file is missing and differs from msg.obj, I clear serverUrl and call setImage again. Comparing with msg.obj keeps a failed URL from retrying itself in a loop. HeadImageView and NetImageView need the same fix. A test should take the server offline, open a chat and the viewer, bring it back, and check that both cache files fill and the bitmaps show.